The pager adapter behind the "my files" tabs uses raw `ArrayList` constructors, which give unchecked-conversion warnings, and its overrides take a bare `i` parameter. Please tidy the class so it compiles cleanly and reads clearly. Its behaviour must stay exactly the same.

Today `MyFilesPagerAdapter` keeps two parallel lists, `fragments` and `titles`, and fills both through `addFragment`. Each list is declared with a generic type but is built with a raw `new ArrayList()`, so the compiler flags an unchecked conversion. The `getItem` and `getPageTitle` overrides take a parameter named `i`, which tells a reader nothing about what it holds. I will use the diamond operator on both lists so the element types are inferred. That is better than suppressing the warning, since it fixes the cause and stays type-checked. I will also rename the parameter to `position`, which is the name `FragmentPagerAdapter` uses for these callbacks.

None of this changes runtime behaviour. The generic types disappear at runtime, and a parameter name is not part of the method signature. So the overrides still match their superclass methods, and no callers need to change. Nothing new needs testing. A compile with no unchecked warnings for this class, plus the existing tab behaviour staying the same, is enough to confirm the cleanup.